The local that holds the RadioTitlebar config node is named `bypass_titlebar`, which says nothing about what it holds and misleads anyone reading the radio setup. It should carry a name that matches the element it reads, with behaviour left exactly as it is.

In Config, when the config has a RadioTitlebar child, the code fetches that node into a local called `bypass_titlebar`. It reads its Enabled attribute into `YinzMenuActivity.has_titlebar_radio`, then walks its Screen children and adds each text to `radioScreens` unless it is already present. The contains check keeps the list free of duplicates when this runs again. Nothing about "bypass" applies here, so the name is probably left over from copied code and hides what the block does.

I rename it to `radioTitlebar` and update its uses in the attribute read and the loop. Nothing else changes: not the guard, not the dedupe check, not the second-file logic that follows. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing check should still see `has_titlebar_radio` and `radioScreens` filled the same way.